The Kotlin helper file in app.finddevice that Java code reaches as AppUtils2 has a name that says nothing about what it holds. The "2" is confusing, and so is the stray "2" on isLocationEnabled2. The file holds activity-level helpers: applying the chosen language, locking portrait orientation, showing toasts, detecting an emulator and checking whether location is enabled. Give the facade and that function clear, descriptive names, and update every caller: the main activity, the settings activity, the billing manager and the Bluetooth adapter wrapper. Behaviour must stay exactly the same.

Today the top-level functions in the app.finddevice Kotlin file are exposed to Java under the JVM name AppUtils2 through the @file:JvmName annotation. The main activity calls AppUtils2.applyLanguage and AppUtils2.lockPortrait in onCreate, and AppUtils2.isEmulator when it builds BluetoothHelper. It calls AppUtils2.showToast in several places: the companion-association and enable-Bluetooth results, the no-adapter case in startScan, and both purchase callbacks. The settings activity and BillingManager use the same facade. The Kotlin BluetoothAdapterWrapper calls isLocationEnabled2 directly to decide whether to add the location warning to the find-device dialog.

Nothing is broken. The problem is readability. "AppUtils2" suggests there is an AppUtils1 or a newer copy somewhere, and isLocationEnabled2 suggests a second variant of the check. Anyone reading the call sites has to open the file to learn what the class is. Every helper I can see takes an Activity or works alongside one, so ActivityUtils describes the contents better.

The cheapest way to rename is to change the JvmName string. That keeps the Kotlin package and function names as they are, and Kotlin callers never see the facade name anyway. I could move the functions into an object or a class, but that would change how Kotlin code calls them and would add @JvmStatic noise for no gain. For the function, I drop the suffix to make it isLocationEnabled. I still need to check that app.finddevice has no other top-level isLocationEnabled with the same Activity parameter, or the rename will clash at compile time. I also need to check whether another file already declares the JvmName ActivityUtils or has an ActivityUtils.kt in this package. Either would produce a duplicate class.

The follow-on edits are all mechanical. Each Java importer swaps app.finddevice.AppUtils2 for app.finddevice.ActivityUtils and updates its qualified calls: MainActivity, SettingsActivity and BillingManager. BluetoothAdapterWrapper calls the new function name. I will search the whole project for any remaining "AppUtils2" or "isLocationEnabled2". That includes other activities, tests and ProGuard/R8 keep rules that might name the class by string. A keep rule that misses silently would only show up in release builds. It is probably worth moving the file so its name matches the new facade, so the source file and the generated class agree.

The runtime semantics do not change at any call site. The same strings and toast durations go to showToast. The portrait lock still runs only when isForcePortraitMode is true. The emulator flag still feeds BluetoothHelper. The location check keeps its SDK-version branching for P and S, so the warning logic in the find-device dialog stays exactly as it was. The language is still applied right after the preferences are created and before the layout is inflated, so the ordering in onCreate is preserved.

Because this is a rename, the main test is that the project compiles for both Java and Kotlin. Beyond that, a light check helps. A unit or instrumentation test can call ActivityUtils.isLocationEnabled and ActivityUtils.isEmulator from Java, which pins the facade name so that a future JvmName edit fails loudly instead of breaking callers elsewhere. A release build with minification should also be exercised so any stale keep rules surface. A quick manual pass helps too: launch the main screen with portrait forced, trigger the no-adapter toast on an emulator, and open the find-device dialog with location off. That confirms the renamed entry points are reached with the same behaviour.